Several local variables in the analytics helper carry names that are misspelled or say nothing useful. In the event-tracking routine, the custom event builder is called `cibBuidler`. The Gup user lookup further down uses `guppy` and `guppyId`. The same kind of naming shows up in the news list adapter, as `context1` and `ssm`. These names make the code harder to read and review and look like typos. I'd like clear, descriptive local names throughout, with no change at all to what gets tracked or sent to Urban Airship or GA.

The event-tracking function in AnalyticsUtility builds two things in parallel. One is a CustomEvent through `CustomEvent.Builder(eventName)` for Urban Airship. The other is a `Bundle` for GA. The builder lives in a local called `cibBuidler`. It is misspelled, and the "cib" prefix tells me nothing. It is touched in many places: alert message and id, content type and the ssts classification fields, content id, paywall_status, credit_status, subscription and launch properties, the referrer key/value split, the alert-tag booleans, app_version, and the final `build().track()`. Anyone reading it has to decode the name every time.

I'll rename it to `eventBuilder`. That says what it is and sits well next to `bundle`, which mirrors most of the same properties. I considered `uaEventBuilder`, but the type already makes the destination clear and the comments say "Urban Airship event". The shorter name is enough. In the other function, `guppy` holds the result of `SubscriptionManager.getGupUser(context)` and `guppyId` holds its `anonymousId`. These become `gupUser` and `anonymousId`, matching the API they come from and the "user_anonymous_id" key they feed.

This is purely a local rename. No public signature, property key, or bundle key changes. I have to be thorough inside the function, because a missed occurrence breaks compilation rather than behavior, so the compiler will catch it. One spot needs care: the alert-tag lambda, where `tag -> cibBuidler.addProperty(...)` sits on the same line as the parameter arrow. The order of operations must stay exactly as it is. The Urban Airship event is built and tracked before the GA branch, app_version goes only to the event and not to the bundle, and the package lookup's empty catch still silently skips app_version. I'm not touching those comments or that logic.

The same cleanup belongs in SectionNewsListAdapter. `context1` becomes `context`, since there is no outer `context` in that listener scope that it needs to avoid shadowing. I'll still confirm that the compiler doesn't warn about shadowing. `ssm` from `SubscriptionManager.getCurrentSku(..., "ad_free")` becomes `adFreeSku` in both the promotion-impression and promotion-click paths. Other files probably have similar leftovers. I'll grep for obvious misspellings, but I'll keep this scoped to naming and avoid drive-by logic changes.

Edge cases are minimal because nothing semantic moves. The null checks on `alertMessage`, `alertId`, `content`, and `contentId` stay. The `anonymousId?.let` guard still skips the bundle entry when there's no Gup user or no id. The referrer parsing still only handles segments containing "=". I just need to make sure the new name `anonymousId` doesn't clash with anything else in that function's scope. If it did, I'd get either a redeclaration error or silent shadowing. I'll check the surrounding lines before settling on it.

Tests can't observe local names. What a test should pin down is that behavior is unchanged. For a given content, alert, and referrer, the built CustomEvent should carry the same property keys and values as before, including per-tag booleans and app_version. The GA bundle should contain "user_anonymous_id" exactly when the Gup user has an anonymous id. Beyond that, a successful compile plus the existing analytics tests should be sufficient evidence for a rename of this kind.